The screening and vaccination home card still sits on its own older card base, with its own names for loading data, binding and opening its screen. The other home cards (non-smoker, organised fitness events, health review) are moving to one shared card base. This card should join them, so it gets its data from its factory and binds the same way, and tapping it should still open the screenings screen.

Today ScreenVaccinationCard extends BaseCardView. Its ScreenCardHolder extends BaseCardView.Holder, reads repository.getCardDetails() into a CardDetails field, hands it out through getDetails(), and injects itself through getComponent(). The card uses setupContent() and bindCard() as its hooks, and a click calls openScreeningAndVaccination. The other cards are moving to HomeFeatureCard and its Factory, which use getCard(), init() with cardRegistry.inject(this), populateContent() and updateState(). So this card has to follow, or it stops matching the base it has to plug into. I keep the card's own title, subtitle and icon logic as it is and only rename the overrides: setupContent becomes updateState (still empty), and bindCard becomes populateContent, still calling super first. The holder reads repository.getDefaultCard() as FeatureCardData. The click goes to openScreenings.

One subtlety: HomeFeatureCard.populateContent already calls setupIconLogo and then updateState, and this card calls setupIconLogo again after super. That is redundant but harmless, because the last call wins. The holder's info field is initialized from the injected repository, so init() must run during base construction, as the non-smoker factory comment says. I should check that cardRegistry has an inject overload for ScreenCardHolder, that SettingsInterface offers getDefaultCard(), and that navigationCoordinator has openScreenings. A test should check that binding shows the icon, title and subtitle for the card's state, and that a click opens the screenings screen.